The purchasing detail screen still imports its adapter, base activity, presenters and session from the old app.erp.core packages. Those classes now live elsewhere, so the screen no longer compiles. Point it at the current locations so it builds alongside the other screens.

This activity pulls PurchasingDetailAdapter, BaseDetailActivity, DetailPresenter, PurchasingPresenter and AppSession from app.erp.core.adapter, .base, .presenter and .session. The rest of the project has moved to a flatter layout. AppSession is now in app.session, and sibling screens already import from app.ui.adapter, app.ui.base and app.presenter. The sell detail screen moves its imports to the same packages in its own update. Until this file catches up, none of these five names resolve.

The change is purely to imports. Nothing under app.erp.core is worth keeping around as an alias, and these classes keep their names. The inventory screen's move also renamed base-class methods: getDetailTitle became getPageTitle, getListView became getDetailRecyclerView, getMenuBar became getBottomView, and createController became createPresenter. I still need to check whether this activity calls any of the old names, because those would break as well. A clean compile of the module is the real test.